The parameter frame and its sibling frames reach the shared application state under several different names for what is probably the same desktop, main-window button toggling and analysis view. This makes the code hard to follow and easy to break. Each should have one consistent name. Separately, in standalone mode the numeric-only input filter sits on the wrong threshold field, so the tracker threshold accepts free text.

Right now both constructors register the frame with BackCall.openFrames. The other frames use gd_param or openFrames, and the desktop pane itself goes unnamed. After setup, a standalone frame refreshes BackCall.activeView, or if that is null calls mainFrame.updateDisplay(false). Elsewhere the same kind of fallback goes through bottomLauncherFrame with finishRun, the main frame's buttons are also toggled with setFlag, and the install path shows up as appDir or pathPrefix. I'm settling every caller on one set of names: desktopPane for adding internal frames, analysisGrid for the analysis view, and enableButtons/disableButtons on the main frame. I'm doing it file by file instead of keeping alias fields, because aliases would leave two sources of truth that could drift. updateDisplay(false) becoming enableButtons(false) should be checked against what the old method actually did, so the standalone path doesn't change behaviour by accident.

The comment in the standalone constructor says standalone decides whether the percentage fields get a NumericDocument. In initComponents that call currently targets investThresholdField, but it sits in the tracker block next to the trackerPeriodCombo renderer. It belongs on trackerThresholdField. Whether the invest field should keep its own filter still needs a look. A test should pin down three things. A standalone frame's tracker threshold rejects non-numeric input. A frame opened from a report leaves that field unfiltered. Both constructors attach the frame to the desktop and keep it hidden until a caller shows it.